List rows that Android recycles are showing stale or missing details. After a row for a story with no chapter title or an unknown genre scrolls past, the row view that gets reused for a full story keeps its chapter title, genre icons or genre block hidden. A story whose title is null can crash the list. On non-English devices, such as a French one, the date never parses, so a row may show an old date or none. Every row should show exactly what its own story has, whatever the device language and however the view was reused.

In bindView the story adapter fills a view that may already have been bound to another row. Its failure paths hide things: txtChapterTitle goes GONE when the title is null or empty, genre1 and genre2 go GONE when their lookup throws, and genre_block goes GONE when both icons are gone. No path makes any of these VISIBLE again. So once a bare row has used a view, every later row bound to that view loses those parts. The title has a separate problem. holder.StoryTitle.trim() throws a NullPointerException when the column holds null, and the catch only handles IllegalArgumentException.

The date code rebuilds a Calendar and passes c.getTime().toString() back through a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". Date.toString() always writes English day and month names. The formatter, though, uses Locale.getDefault(), so on a French device the parse throws ParseException. That catch only prints the stack trace, so txtDate keeps whatever the previous row put there.

Two other fixes suggest themselves. One is to skip recycling and inflate a fresh view every time, which is roughly what FeedJSONAdapter does by setting convertView to null. That defeats the point of a CursorAdapter, and I am replacing that approach in the feed adapter too. The other is to drop the string round trip for the date. I would rather not change the date logic here. Pinning the formatter to Locale.ENGLISH matches the fixed format of Date.toString(), and the comment above it should say why. So the approach is to make every branch set state explicitly. A successful branch sets VISIBLE, a failed branch sets GONE or empty text, a null title becomes "", and a ParseException blanks the date like the catch above it already does.

Edge cases include an empty chapter title as well as a null one, since both still hide the view. An unknown genre number reaches the catch through getGenreIcon throwing, so the GONE branch stays. A null date_created probably fails before the parse, in the earlier catch that already clears txtDate. The same missing-VISIBLE pattern appears in DraftsCursorAdapter, ChapterCursorAdapter and both the group and child views of FavouriteCursorTreeAdapter, and they need the same treatment, with the null title guard in DraftsCursorAdapter and ChapterCursorAdapter. FeedJSONAdapter should clear its content text rather than discard the view.

The test should bind a bare row first, with a null title, an empty chapter title, genre 0 and no date, and then bind a full row into the same view. It should run under a French locale qualifier. It should then assert that the chapter title, both genre icons and genre_block are VISIBLE and that the date text is non-empty. The same check, trimmed to what each adapter has, should cover the drafts, chapter and favourites adapters.